The content-package test helper points the JVM-wide javax.net.ssl trust-store properties at the test CA when it starts the resource server. Every test then has to call a matching stop helper to clear them. If a test forgets, later tests see the wrong trust store. Trusting the test CA should not depend on each test's teardown.

Right now ContentPackages starts a ResourceServer, stores its URL in the debug_menu_preferences, and then calls trustTestCa. That method sets the javax.net.ssl.trustStore, trustStoreType and trustStorePassword system properties so they point at target/test-ca.p12. The static stop helper closes the server and clears those three properties. Tests such as MiniaturesTest, PackageSetTest and StickerScreenTest must route teardown through ContentPackages.stop. Those properties are global to the process, and a missed or failed teardown leaves them set.

I want to move this setup into a shared host helper, HostTrust.install(), and call it where trustTestCa was called. With that, stop has nothing left to do apart from closing the server. I will delete it and switch the callers to mServer.close(). I still need to check that HostTrust does not leak process-wide state in the same way, and that calling install more than once is harmless. A test should check that unpinned requests to the resource server still succeed after install, and that a fresh test run does not depend on an earlier test's teardown.